The fragment that reports an activity's lifecycle still uses the project's own lifecycle event type and reads the process tracker's start counter and "stop was sent" flag under names the tracker no longer has. The tracker and its helpers now speak androidx's Lifecycle API, so this fragment no longer fits with them and the build is broken. Its events should be the standard androidx lifecycle events, and it should share the tracker's start bookkeeping with the activity callbacks. That way the process-wide lifecycle stays right whichever path reports an activity start.

Right now the fragment sends events from each of its own lifecycle callbacks. onActivityCreated sends ON_CREATE, and onResume, onPause, onStop and onDestroy send the matching events. onDestroy also drops its observer once ON_DESTROY has gone out. In onStart, when the observer's target is a ProcessLifecycleTracker, it increments tracker.startedCounter. If that gives 1 and tracker.stopSent is set, it feeds ON_START into tracker.registry and clears the flag. Every one of these events is the local LifecycleEvent type, and dispatchEvent takes that type as well.

The tracker has moved on. It holds an androidx LifecycleRegistry, its getLifecycle returns Lifecycle, and its counters are startedCount and resumedCount. The flag that records that ON_STOP went out is dispatchOnPause: the delayed pause runnable sets it after sending ON_STOP, and ProcessLifecycleCallbacks checks and clears it on the first start. So the fragment's field names and event type no longer line up with anything. I'll point it at the same fields and use Lifecycle.Event everywhere, including dispatchEvent's parameter. I won't keep the local enum and translate it at the boundary. The switch table and the destroy observer are already moving to Lifecycle.Event, and a second enum would just be one more mapping to keep in step.

The onStart logic has to keep its exact meaning. The pre-increment has to stay, so the check sees the new count. ON_START goes to the process registry only when the count moves from 0 to 1 and a stop has already been sent. The flag is then cleared, so a second started activity sends nothing. This is the same rule the activity callbacks apply, and now both paths read and write the same two fields. The API 29 gate in dispatchEvent stays as it is. I still need to check that the rest of dispatchEvent's body, which hands the event on to the activity, accepts Lifecycle.Event. I also need to check whether any other callers of dispatchEvent pass the old type.

A test should cover a few cases. A first start after a stop sends exactly one ON_START to the process registry and clears dispatchOnPause. A second started activity sends nothing. A start that comes with no stop since the previous start sends nothing. It should also confirm the per-activity events come out as the matching Lifecycle.Event values below API 29, and that the observer is cleared only after ON_DESTROY.